When an image has several position transitions, it jumps back to its original place while one of them is playing. Any position transition that is not currently running wipes out the offset that the running one just set. During a position transition, the image should follow that transition.

Right now drawFrame walks every transition. The else branch, which I take to be the case where timeUs falls outside a transition's start/end window, zeroes offsetX3 and offsetY3 (and prevOffsetX/prevOffsetY) whenever that transition is a PLPositionTransition. The result depends on list order. If an active position transition comes earlier in the list than an inactive one, the inactive one resets the offsets in the same frame. The image then draws at zero offset even though a move is in progress.

I'll reset offsetX3 and offsetY3 to zero once, before the loop, and drop the per-transition reset. Any active position transition then overwrites the offsets, and with none active the image stays at its own place. I'm no longer zeroing prevOffsetX/prevOffsetY here, so I still need to check where those are read and whether they need a reset elsewhere. A test should put two position transitions with separate windows in either order and check the offsets at times inside each window and between them.